When a session expires and the user signs in again through the re-authentication dialog, the app restarts the main activity from scratch. The user is thrown back to the start screen and loses their place, for example a half-entered mileage form. The restart itself is needed, because the open screens and their view models still hold the old session. What is wanted is a restart that brings the user back to the screen they were on, with that screen loading its data through the new session.

Today, on a successful re-authentication, ReauthenticationDialogFragment dismisses itself and calls startActivity(intent) and then finish() on the activity. The new EnterpriseActivity receives a null savedInstanceState, so the navigation graph starts at its start destination and the back stack is lost. The restart has to stay: it is the only way the screens and Mavericks view models get rebuilt from the current user component. What is missing is the screen state.

My plan is to give EnterpriseActivity a method that captures its own saved state by calling onSaveInstanceState into a fresh Bundle. It puts that Bundle on a copy of the intent, starts the copy and finishes. In onCreate, when savedInstanceState is null, I pass the extra to super.onCreate, so the fragment manager and the nav host restore the back stack and fragment arguments. They build new fragments and new view models from the new component. I considered navigating manually to the current destination instead, but that would lose the back stack and the arguments. I remove the extra once it is read, so the same screens are not restored a second time from a stale intent. The Bundle travels inside an Intent, which probably means it has to stay reasonably small, so that is worth watching.

Restoring the host fragment exposes a problem with the navController getter. findNavController(R.id.nav_host) looks up the controller through the view, but a restored host gets its view before its container does, so the container has no controller yet. I'll get the NavHostFragment from supportFragmentManager instead and read its navController. The dialog then calls the new method, which needs a cast to EnterpriseActivity. The test should check that the started activity's primary navigation fragment is the AddMileageFragment the user was on, and that its view model has loaded taxPeriods using the new token.